QuoteRepository's quote-fetching code is harder to read than it should be. It spells out `java.net.URLEncoder` in full right in the middle of building the request URL. It also names the parsed "quotes" JSON object `arr`, which suggests an array when it is really a symbol-keyed object. Tidy both up so the code reads plainly, with no change in behaviour. This is part of a small cleanup of inline fully qualified names across the app.

Right now the fetch builds its URL with a fully qualified `java.net.URLEncoder.encode` call, even though the file already imports other `java.net` classes such as `HttpURLConnection` and `URL`. After reading the body, it pulls `optJSONObject("quotes")` into a variable called `arr`. It then iterates `arr.keys()` and reads each entry with `arr.optJSONObject(sym)`. The name is misleading, since this is a JSONObject keyed by symbol, not a JSONArray. I'll import `URLEncoder` next to the other `java.net` imports and use the short name. I'll rename `arr` to `quotes`, which matches the JSON key it comes from. This is the same treatment the other activities are getting for their inline `GradientDrawable` and `Job` types, so the files stay consistent.

Nothing about behaviour should move. The symbols are still joined with commas and encoded as a single UTF-8 value, so "A,B" still goes out as "A%2CB". A missing "quotes" object still returns an empty map. Entries with a price of zero or less are still dropped. I only need to make sure the new name doesn't shadow anything further down the function, which still needs a quick look. Existing tests on parsing and URL encoding should pass unchanged, and nothing new needs pinning down.